Start-up setup in AppInitializer is incomplete. It stores the Application and starts Weex, but it never opens the local database, never tells the HTTP layer which API base URL to use, and never initialises the JSSDK. Screens that cache data or call the portal server therefore have nothing to work with. The app should come up with all three ready, using the same ServerAddress values.

Today AppInitializer.init sets AppHolder.application and then calls WeexInitializer.initWeexSdk with the addresses from ServerAddress (apiBaseUrl, signUrl, gatewayUrl). The three other start-up steps are never run. DbUtils is never given the Application, so its database (jmportal.db) is probably never opened. ApiConfig has no base URL. The web-view JSSDK in SdkInitializer is never started. The presenters probably depend on these, for example the channel cache read through DbUtils.getChannelCache. I put all three calls in this one entry point and leave the setup in the screens untouched.

Order matters. The database should open right after the Application is stored. ApiConfig should get ServerAddress.apiBaseUrl() before any request can go out. SdkInitializer.initSdk takes the same argument list as the Weex call, so both SDKs see one set of addresses that all come from the portal.server system property. The new presenter tests start a local PortalServer and point AppConfig at its gateway. They should check that channels are shown and cached (four rows), that the notice appears, and that the app falls back to an empty view or the permission request when the server is down.